The registration password screen does not get the shared gatekeeper behaviour that other screens are being moved onto. It should inherit that common base, as the other fragments will, so the gate runs here too and no screen in the flow slips past it.

RegisterPasswordFragment is a plain @AndroidEntryPoint and extends the generated Hilt_RegisterPasswordFragment. Without an argument, Hilt makes that generated class extend Fragment, so this screen picks up nothing from the gatekeeper base. Since I extend the Hilt_ class directly instead of relying on bytecode rewriting, the clean way to insert a superclass is to pass it to the annotation as @AndroidEntryPoint(GatekeeperFragment::class). Hilt then generates Hilt_RegisterPasswordFragment on top of GatekeeperFragment. Changing the extends clause by hand would fight the generated class. The class body and its injected fields stay as they are. The only other edit is the import.

The same edit goes across the other fragments. Some of them currently extend BaseFragment directly and need switching to their Hilt_ class. GatekeeperFragment must be a Fragment subclass with a no-arg constructor, and it is worth checking whether it declares abstract members this class would have to implement. A test should confirm the fragment is a GatekeeperFragment, that the gate still triggers, and that @Inject fields are still populated.